Several test classes that talk FTP each start their own Apache FtpServer on a loopback port. Each one repeats the same factory, listener and user setup. The copies have already drifted: one binds to "localhost" rather than the loopback address. Another gets its user manager in a different way from the rest. Only the end-to-end program tests use the shared loopback server helper, and that helper can only create its single "school" user. The FtpClient tests should start their server through the shared helper, with the account and home folder they need. A fix or change to the server setup would then reach every test that talks FTP.

Today FtpClientTest builds its server by hand. It makes an FtpServerFactory and a ListenerFactory on the loopback address with port 0, and a BaseUser "teacher"/"secret" with WritePermission and home in tmp/home. It saves that user into a PropertiesUserManagerFactory user manager, starts the server and reads the port back from the listener. UpdatesTest and IPasLibrarianTest carry near copies of this code. LoopbackFtp in pymo does the same but hard-codes the "school" user and also writes lib/settings/dat2.cmp. That file write is only right for the laid-out program, so these tests cannot use that constructor.

So I split LoopbackFtp. A no-argument constructor starts a server with an empty user manager it keeps as a field. A chainable user(name, password, home) method adds a writable account, and because it saves into the same manager the server already uses, users added after start are accepted. The Path constructor becomes this() plus user("school", ...) plus the settings file, so the program tests behave as before. I could have given the Path constructor a name and password, but it would still write dat2.cmp. UpdatesTest needs two users, so chaining fits better. In FtpClientTest, startServer becomes a single chained call, port comes from server.port, and stopServer calls close(). LOOPBACK now points at LoopbackFtp.HOST, which is still the loopback host address as before. The Apache imports and InetAddress go. List stays imported because it is still used elsewhere in the file.

The other two test classes move over in the same way. IPasLibrarianTest's dat2.cmp string also has to use LoopbackFtp.HOST, because the server no longer listens on "localhost". The existing FtpClient tests should pass unchanged against the shared server. If they do, login, listing and transfers behave the same as with the hand-built one.